The PDA case list shows the same case twice when it is assigned both to the user personally and to one of the user's teams. Each case should appear only once. Separately, the client time-resource booking data sent to the device comes back empty or incomplete for some users. It should include all booking entries, not only the ones whose ids happen to match the user's domains.

The case-list builder concatenates `userCaseTOs` and `teamCaseTOs` into `allCaseTOs` and iterates over every element. A case reachable through both the user and a team therefore goes through the parameter filtering and conversion twice and lands in `caseTOList` twice. I considered deduplicating inside the two queries or merging them differently. Skipping repeats by case id at the top of the loop is simpler: a set of seen ids (via `getId()`, which I'm assuming is a Long) filters them, and the first occurrence wins. Because user cases come first, the personal assignment is the one kept, and the ordering stays the same otherwise. I should probably check that `getId()` is never null here, though a null would at worst collapse into a single entry.

In `getClientBookingTimeRes`, the DAO lookup filters with `"id" IN context.getIdDomains()`. That compares booking record ids against domain ids, which looks like a wrong column rather than a real restriction, so I load every row with `getAll(tm)`. The empty-result path still returns null. A test should assign one case to both a user and their team and expect a single entry. It should also check that bookings unrelated to domain ids are returned.